The list presenters still receive request results as a plain Object and must cast them. They also use the old loader and callback names. Withdrawal list loading should receive its page as a typed POListData<POWithdrawal> and work with the renamed list-loading API. Paging and refresh behaviour must not change.

Right now the anonymous WithdrawalListRequest overrides onFinish(boolean, String, Object) and casts the payload to POListData<POWithdrawal> before passing it to handleResult. On success, handleResult advances the cursor through setNextCursor. It then calls callback.onRefresh or callback.onLoadMore, depending on the refresh flag captured in createRequest. The request and loader layer is probably moving to a generic payload type, with setCursor and onRefreshResult/onLoadMoreResult as the new names. If so, the Object signature no longer overrides anything and the old calls no longer resolve.

I'll change the onFinish parameter to POListData<POWithdrawal> and switch the call sites to the new names. I'll keep handleResult's structure, since its rule of moving the cursor only on success is the point. The leftover cast is redundant now but harmless. The failure path still reaches the callback with whatever response arrives, so I leave that as it is. The sibling presenters need the same edits, and WithdrawalFragment has to implement the renamed callbacks. A test should confirm three things: a successful page moves the cursor, a failed one keeps the old cursor, and the refresh flag picks the right callback in both cases.